The UI test classes each carry their own private copy of the same two helpers: one that finds a TextView by its exact text, and one that simulates a short press for views that listen to touches rather than clicks. ShareTest, ArticleListTest and HomeTabTest each redefine them, with small differences between the copies. These should live in one shared place that every test uses. Then a fix or a new test does not need yet another copy, and the copies cannot drift apart.

ShareTest currently ends with its own `findText`, which walks the view tree and returns the first TextView whose text `contentEquals` the target. It also has a `tap` that dispatches ACTION_DOWN and ACTION_UP through a loop, recycling each event. ArticleListTest compares with `getText().toString().equals` and asserts the view is non-null before tapping. HomeTabTest calls its version `textView`. The behaviour is nearly the same in all three, but the details differ. I'll put a single `findText`, `tap` and `pullToRefresh` in AppRun, which already holds shared Robolectric run helpers, and static-import them. That beats making one test class the de facto library that the others reach into. The shared `tap` keeps the DOWN at t and UP at t+50 timing already used by ArticleListTest and HomeTabTest. For ShareTest this is a small change from its loop, whose UP uses the current uptime instead.

Some edge cases matter. `contentEquals` treats a Spanned label the same as `toString().equals`, so switching comparisons should not change matches. A null from `findText` now reaches `tap` without the earlier non-null assertion in ArticleListTest, so a missing label would probably fail with a NullPointerException instead of an assertion. After this, ShareTest no longer needs the SystemClock, MotionEvent and ViewGroup imports. The existing share, article-list and home-tab tests passing unchanged is the check that the shared helpers behave like the old copies.